The search screen cannot be built against the versions of the refresh-layout, adapter and shared-utility libraries the app now uses. It calls members with short, unclear names that no longer exist. Beyond compiling, two things behave wrong: the check that sends news searches to the paged news request compares the wrong constant, and tapping a 湘问 result sends the wrong identifier to the detail page. I want search to work end to end for every kind. That means pull-to-refresh, load-more paging, tips hidden while typing, and taps that open the right article or 湘问 detail.

Right now `SearchActivity` drives its `SmartRefreshLayout` and `BaseQuickAdapter` through members whose names tell me nothing. It calls `refreshLayout.a(false)`, `a(new b_2(){ a(...) })`, `r()`, `p()`, `n()`, `q()` and `o()`. On the adapter it calls `o(1)`, `l(position)`, `a(list)` and `b(list)`, and the item listener is a `c_2` with an `a_` callback. From how each one is used I can read what it does. `a(false)` turns load-more off. `b_2` is the load-more listener. `r()` starts a refresh. `p()`/`n()` check and finish a refresh, and `q()`/`o()` do the same for loading. On the adapter, `a` and `b` replace and append data, and `l` fetches a row. These names don't resolve against the library APIs the project builds with, so the whole screen is dead.

My plan is to map each call onto the library's public name for the same operation. Those are `setEnableLoadmore`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, `autoRefresh`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadmore`, `openLoadAnimation`, `getItem`, `setNewData`, `addData`, and `OnItemClickListener.onSimpleItemClick`. I'll swap the imports to match. I'm choosing that over a thin local wrapper around the unclear names. The other screens being brought up at the same time, such as the newspaper fragment's Glide and analytics calls, take the same direct route, and one consistent vocabulary is easier to check.

Two calls into our own shared code also need updating. `tipsView.hideTips()` becomes `hide()`, matching how the newspaper fragment now hides its tips. The detail jump becomes `NewsRouter.jump(...)`, which is the entry point the news detail tests use with `toCommonItem()`.

Two spots are more than renames. First, the type rewrite after `inject` checks `AppConstants.RESULT_CODE_10003==1`. Whether news searches go paged (type 3) should depend on the app type, not on an unrelated result code, so the condition should read `AppConstants.APP_TYPE==1`. The comment should say "the app type" too. It must still run after `inject`, because injection may set `type` from the intent. Second, the 湘问 branch builds the detail id from `item.getId()`. The detail route probably wants the document id, so I'll use `getDID()`. I still need to confirm what the 湘问 detail screen reads.

The paging logic stays as it is. `onLoadmore` still bumps `pageIndex` before the request, and the handler steps it back on failure or when no further page comes. The handler still clears `resultList` and calls `setNewData` with the empty list, so the empty view can show. After any reply it finishes whichever of refresh or load-more is active. Types 0 and 3 still read the clicked row from the adapter, type 1 reads it from `resultList`, and type 2 rows still do nothing. The `resultList.size() > 0` guard stays.

The tests should open the screen the way the news header does, by routing to `/xhnsearch/search` with no extras. They should check that with the app type at 1 the search goes through the paged news request. Then they type a keyword, press search, and wait until the layout stops refreshing and the adapter holds the expected number of rows. After that, they check that load-more appends rows instead of replacing them, and that editing the text hides the tips. For clicks: a news row should start the news detail activity via the router, and a 湘问 row should pass the document id.